Clean up the pass-through methods in SystemManager and the classes it delegates to. Many of them store the delegate's result in a local variable only to return it on the next line: IDSubSystem, IDSysDevice, subSystem, curApp, curScene, curSceneGroupIndex, and similar names further down the chain. These temporaries add noise and are the kind of thing static analysis flags. The methods should return the delegated result directly. Signatures, thrown exceptions and behaviour must stay exactly the same, so callers and the XML export are unaffected.

In SystemManager, each of addSubSystem, both addSysDevice overloads, getSubSystem, getApplicationByIndex, addScene and findGroupIndex calls into sistema and assigns the result to a local variable. The variable is never read again except to be returned. Systemm does the same against subSystems. SubSystems, SubSystem, GroupIndexType and Application repeat the pattern. None of these locals is logged, null-checked or changed, so they only add a name, sometimes one that repeats a parameter-like name such as IDSubSystem. The fix is to return the call expression directly.

I could introduce a generic delegation helper, or collapse SystemManager and Systemm into one class, since both mostly forward calls. Either would change the structure and public surface of classes that callers probably depend on. Inlining the returns is mechanical and leaves every signature, every throws SystemManagerException clause and every evaluation order as it is. I'm keeping the Javadoc comments and the Italian/English mix as they are, so this remains a pure refactor.

I have to watch for a method where the local is used for more than the return. In SubSystems the addSysDevice loop returns from inside an if, and only that inner return changes; the loop and the fallthrough after it stay. In GroupIndexType the early null return stays in front of the final return. In Application, getGroupIndexTypeByIndex keeps its existing note that it throws NullPointerException when the XML had no GroupIndexTypes child. That exception comes from dereferencing tipiIndiciDiGruppo, and I am not changing the behaviour. For the int-returning methods no boxing or conversion is involved, so the returned values are identical.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a useful test adds a subsystem and a sysdevice through SystemManager and asserts that the returned IDs match what SubSystem reports. It should also check that the versionStr overload still propagates SystemManagerException, and that getSubSystem, findGroupIndex and getApplicationByIndex return the same object instances the lower layers hold. Returning null for unknown IDs should also still work.